The shop-choosing screens now ask for location permission (through utilcode's PermissionUtils) before listing shops. The Robolectric tests for the main shop list and for picking a shop address need to answer that request as "denied", so the lists still load without distances and keep being verified.

The main-shop screen and the shop-address picker now request location when they open. PermissionUtils does this by starting its transparent UtilsTransActivity. Under Robolectric nobody answers that activity, so the flow probably stalls and the shop list never loads. That would make the assertions on "方寸间总店" and "城东门店" fail. I want one shared way to play the user's answer. A Permissions helper in testsupport can take the next started activity, build it, and reply to the last permission request with all-denied results. Then it idles the main looper. Granting the permission up front would push these screens into waiting for a location fix, which is the wrong path for a plain list test. Denying keeps the list simple, without distances.

Timing matters. For HorMainActivity I settle once first, so the request has been launched before I deny it. After that the existing settle(6) runs. In the address picker I deny straight after setup. The same deny call belongs in HomeSelectShopTest and AfterSaleFlowTest. The confirm-order tests go the other way: they grant location, and SelfPickupTest checks that no denial toast appears.